The preferences row binding in the nav drawer reads and writes its variables through the fields `viewModel` and `preferences`. The other generated bindings are moving to an `m`-prefixed naming scheme for their bound fields, and this one has to match the renamed fields it uses. Otherwise it stops compiling and stands out from its siblings. Click handling and rebinding should behave exactly as they do today.

Today `ItemNavDrawerPreferencesBinding` stores its two variables in `this.viewModel` and `this.preferences`. `setPreferences` assigns the field and sets dirty bit 0x2. `setViewModel` assigns its field and, per the existing comment, triggers no redraw, because the view model is only read on click. `_internalCallbackOnClick` copies both fields into locals at tap time and does nothing if either is null. `executeBindings` copies `preferences` into a local and uses it in the 0x4 block. The same rename to `mViewModel`, `mCategory`, `mPosition` and similar names is being applied across the other binding classes, so the fields declared on `PreferencesBinding` are probably becoming `mViewModel` and `mPreferences`. I still need to confirm that in the base class.

I keep the local variable names and rename only the field accesses, which leaves the method bodies otherwise untouched. I am not adding accessors. Direct field access is the pattern every sibling binding uses, and the click path deliberately reads fields at tap time. The risk is missing a reference somewhere, whether in this class, other subclasses of `PreferencesBinding`, or hand-written code that touches these fields. I still need to search the project for `.preferences` and `.viewModel` on this type. A test should check three things: a tap with both variables set still dispatches on `getType()`, a tap with either one null does nothing, and setting preferences still marks bit 0x2 and rebinds the name.